The check-in dialog, which lists nearby leads and shows b2b/b2c tabs when the business type is both, does not build against the published AndroidX lifecycle library. Its tab-selection state is held and observed through unclear class and method names that are not part of the library's public API. It also requires its context to be the launcher's LeadMenu activity specifically. I want the dialog to build cleanly and keep its behaviour: b2b is selected when it opens, and tapping either tab highlights it and switches the list to that mode.

Right now the dialog keeps its tab state in a field typed `androidx.lifecycle.s<Boolean>`. In the constructor it registers an anonymous `androidx.lifecycle.t<Boolean>` whose callback is `a(Boolean)`, bound to `(LeadMenu) context`, and then seeds the state with `modeSelection.a(true)`. The two tab click listeners call `a(true)` and `a(false)` as well. These names are unclear and do not match the public LiveData API, so the file probably fails to compile. The observer body already does the right thing: true highlights b2b and sets the adapter mode to b2b, false does the same for b2c.

The fix is to use the real types. The field becomes a `MutableLiveData<Boolean>`. Registration uses `observe` with an `Observer` whose `onChanged` keeps the existing body, and every update uses `setValue`. I'm choosing `setValue` over `postValue` because the constructor and the click handlers both run on the main thread. That way the seed and each tap are applied synchronously, with no posted hop. I could have kept the cast to LeadMenu. But `observe` only needs a LifecycleOwner, so I cast to that instead and drop the launcher import. The class comment still says the context must be a LeadMenu, though it is cast to Activity too, and I'll reword it to say that context must be an Activity that also owns a lifecycle.

There are edge cases. A context that is not a LifecycleOwner throws ClassCastException, as a non-LeadMenu context did before. LiveData only delivers to an owner that is at least STARTED. If the dialog were built while the activity was not yet started, the initial b2b highlight would wait until it started. In normal use the dialog is shown from a running activity, so this should not matter. The observer is tied to the activity's lifecycle rather than the dialog's, which is unchanged. Similar renamed calls appear elsewhere, such as the work-info observation in CallPlanMenu, so the rest of the project still needs a look for the same pattern.

A test should open the dialog from a started activity and check three things. First, the b2b tab is highlighted and the adapter mode is b2b. Second, tapping the b2c tab switches both the highlight and the mode. Third, tapping b2b switches them back.